In the add-SL list screen, loading the next page wipes the rows already on screen, so the list shows only the latest page's rows. Paging should accumulate rows instead. Also, when a load fails without being cancelled, the loading indicator never finishes.

The response callback for the customer/louPan list always calls mAdapter.clearCustomerList() before addCustomerList(louPanList), whatever pageIndex was requested. The existing comment even says so. Load-more therefore replaces the list instead of extending it. I want only the first page to reset the adapter, so I'll guard the clear with pageIndex == 1 and leave appending and notifyDataSetChanged as they are. The alternative of keeping a separate accumulated list in the activity would duplicate what the adapter already holds. The comment needs rewording to match.

The failure branch is currently "else if (isCancelled)". A non-cancelled failure skips loadComplete() and leaves mLastApiResponseBase set, so the loading state probably sticks. Making it a plain else handles every failure path. A test should check three things. Page 1 followed by page 2 shows both pages' rows. A fresh page-1 refresh resets the list. A failed, non-cancelled request still completes loading.